The PDF reader crashes or misbehaves in three cases. A background load that finishes after preparation was cancelled still opens the document. A failed print write is reported as success. Tapping a link with no app to handle it crashes the viewer. Each case should fail quietly and correctly instead.

Three separate weak spots in the reader need fixing. The preparation task's onPostExecute always calls loadDocument, even when mPrepareDataActive has gone false because preparation was cancelled or the activity moved on. A guard that returns early when mPrepareDataActive is false stops a late callback from loading into a viewer that no longer wants it. That flag probably needs a look to confirm it is cleared at cancel time. In the print adapter's write, an IOException is only printed, and execution then falls through to onWriteFinished with ALL_PAGES. So the framework is told a broken file is complete. I will call onWriteFailed with the exception message and return before the success callback.

In OnOpenURI, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URI scheme, which crashes the activity. I could check resolveActivity first, but catching the exception is simpler and also covers races. I will import the class and catch it around the call. Tests should check three things: a link with an unhandled scheme does not crash, a failed write reports failure, and a cancelled preparation never reaches loadDocument.